Our custom chart renderers override base-class methods and read inherited fields under unclear single-letter names such as a, d, b, f_3 and e. They probably do not line up with the charting library's real API. The indicator badge, limit lines, market-time labels and Y-axis values should all draw through the library's actual hooks.

The indicator renderer overrides a(Canvas) and calls super.a(c). It reads the axis through f_3 and transforms values through a.pointValuesToPixel. Its siblings do the same with d(Canvas), b(float, float), a(Canvas, float, PointF), the paint e and the paint c. The library's renderers most likely expose these as renderAxisLabels, renderLimitLines, computeAxisValues and drawLabels, with the fields mYAxis, mXAxis, mTrans, mLimitLinePaint and mAxisLabelPaint. Where the names do not match, @Override fails or the hook never runs. A field named a next to a method named a is also confusing. I am renaming the overrides and field references to those names instead of adding wrapper methods, because @Override only holds if the signature matches the parent exactly.

The accessors on the axis itself, such as v(), i(), H() and B(), stay as they are for now. Whether they match the axis class still needs a look. The call to a(canvas, label, …) inside the time-axis loop has to become drawLabel at the same time. A test should confirm that each override is actually invoked when the chart draws. It should also check that the badge is positioned from mYAxis.v() plus half the bitmap height, and that limit-line labels still use the same baseline formula.